The member injector for LaunchService declares its image-loader provider with an unclear type, `v` from `com.c.a`, instead of the Picasso type it really carries. Nearby injectors and the factory that builds the image loader are moving to the plain Picasso type, so this one must match or the graph will not wire together. Readers should see what the field holds.

Right now LaunchServiceMembersInjector keeps three providers: AuthTokenStore, CacheManager, and a `Provider<v>` for the image loader. The constructor and the static `create` both take `Provider<v>`, and the constructor only asserts the providers are non-null, so with assertions off a null provider is accepted and fails later in injectMembers. The type name `v` is unclear and says nothing about what it is. PicassoFactory now produces `Factory<Picasso>`, and other injectors such as EnhancedConfigDialogFragmentInjector and PropertyImagesAdapter_MembersInjector take `Provider<Picasso>`. So a `Provider<v>` here would probably no longer line up with what the component hands in.

The fix is to swap the import to `com.squareup.picasso.Picasso` and use `Provider<Picasso>` on the field, the constructor and `create`. Wrapping or casting would hide the mismatch, so I only change the type. The assertion behaviour and the order of the parameters do not change. LaunchService's own `@Inject` field probably needs the same Picasso type, and the component wiring that calls `create` still needs a look. A test should build the injector with stub providers, inject a LaunchService, and check that its Picasso field holds the instance the provider returned.